Several methods in the activation controller, and methods it calls on other classes, carry unclear numeric suffixes such as appLogin2, checkActivationStatus2, getDeviceLoginType2, userLogin2, resetConfiguration2 and setLocationConfigInfo2. The log messages and comments inside them already use the plain names, so reading, searching and debugging are harder than they should be. Every caller should use the plain names (appLogin, appInit, appStop, startEngine, checkActivationStatus and so on), and comments should match. Nothing about runtime behaviour should change; this is purely so the code reads as it logs.

In the activation controller, a set of methods has a trailing "2": appLogin2, appInit2, appStop2, startEngine2, userAuthentication2, getPDSConfigInfo2, checkActivationStatus2, getDeviceLoginType2 and setConfigData2. The controller also calls suffixed methods elsewhere: LocationReporter's resetConfiguration2 and setLocationConfigInfo2, and UIController's userLogin2. The method bodies already use the plain names in their own log text, for example "-------- checkActivationStatus---------", "startEngine()", "Entering getPDSConfigInfo()" and "---- setConfigData() -----". So the names in the code and the names in the logs disagree. A grep for a name seen in a log finds the log line, not the method declaration.

The fix is a plain rename with no change in logic. Six of these methods carry @Override, which ties them to CdeInterface. The interface declarations have to be renamed in the same step, or the annotations stop compiling. Any other implementation of CdeInterface also needs the same rename, and I still need to check whether one exists. The public non-override methods (checkActivationStatus, getDeviceLoginType, setConfigData) are called from outside. DroidApiManager calls checkActivationStatus2 in two places, and both calls move to the new name. The same cleanup covers LocationReporter, UIController and AudioRouter, plus CallsHandler's processCallSuccess3, so those renames go together and the build stays consistent.

I could keep the old suffixed names as thin deprecated wrappers that delegate to the new ones. That would leave two names for the same thing, which is the confusion I am trying to remove. The callers are all in this project, so a direct rename is cleaner. I should still search for anything that looks these methods up by string, such as reflection or a JNI bridge. If something does, the compiler will not catch it, and it needs a look before I rely on the rename being complete.

Collisions are the main risk. If a class already declares an unsuffixed method with the same signature, for example an old appLogin() next to appLogin2(), renaming would clash or silently change which method is called. Before renaming, I need to confirm that no such method exists in the controller, the interface, LocationReporter or UIController. The inner callback classes also call getDeviceLoginType, setConfigData and userLogin. Those calls resolve through the outer instance or the singletons, so each call site must point at the renamed method and not at something that happens to share the name.

Comments must follow the rename. The constructor comment names appLogin2 as the method that moves state to 18 and then to 9 on failure. The onUpgradeDetected javadoc refers to checkActivationStatus2. In LocationReporter, comments mention setLocationConfigInfo2 and startPeriodicAlarm2. Other suffixed names remain, for example the comment reference to onPeriodicTimerExpiry2. I will leave those alone unless that method is renamed too, so comments never point at a name that does not exist.

Behaviour should be identical, so tests should pin down that nothing moved. The state transitions must still hold. appLogin sets state 18 on entry. appInit uses 15 and resets to 1 on failure. appStop settles state 14 to 2 and state 8 to 4 with success. startEngine sets 18. setConfigData still stores the login type before computing flags. A compile of the whole project is the first check. After that, a test that drives checkActivationStatus through DroidApiManager's network-up path, and one that calls the CdeInterface methods through the interface type, would confirm the wiring still reaches the same code.